The cover-image listener in ConferenceViewHolder is meant to be a Glide RequestListener, but its callbacks are named `a` and `b` and it imports `DataSource` from `app.transform`. It therefore does not line up with Glide's real interface. The listener should implement Glide's callbacks properly, so that loading and failure handling for conference covers actually works.

The nested listener declares `RequestListener<Drawable>`, but it overrides methods called `a` and `b`. Glide's interface expects `onResourceReady` and `onLoadFailed`. The `DataSource` type also comes from `app.transform` and not from `com.bumptech.glide.load`, so the ready callback's signature does not match Glide's. It probably fails to override anything real. The fix is to rename the two overrides to Glide's names and point the import at Glide's `DataSource`. I am not adding an adapter or a wrapper, because the class already declares the right interface and only needs to match it. The failure path stays as it is: the cover goes INVISIBLE, which keeps its layout space, and the tips view and shadow layout become visible. AdaViewHolder3's ImageLoadListener also uses callbacks named `a` and `b`, but it declares `J0.e_2<Drawable>` rather than Glide's interface, and another holder imports the wrong `DataSource`; both get the same correction.

The ready callback's first parameter is named `model` but typed `Drawable?`. I leave that as it is. Whether `app.transform.DataSource` has other users still needs a look before anyone removes it. A test should check that a failed load triggers `onLoadFailed` and toggles the three views, and that a successful load goes through `onResourceReady`.